The main-thread helper exposes duplicate entry points, post2 and postDelayed2, next to post and postDelayed. Callers across the app use them inconsistently. Every caller should use the one standard pair of methods, so there is a single, clear way to schedule work on the UI thread.

In this activity, two ResultCallback implementations hop back to the UI thread through MainThreadHandler.post2. One handles the request result and clears isRequesting. The other handles a later action and calls hideLoading. Many other classes do the same with post2 or postDelayed2: login runners, dialogs, fragments, adapters, and the live preview handler. The runnable bodies are fine. What I want is one naming across the codebase. I am assuming post2 and postDelayed2 behave the same as post and postDelayed. I still need to check MainThreadHandler to confirm that neither variant adds different behaviour, such as deduplication or exception handling, that callers depend on.

I am updating the call sites and leaving the runnable contents untouched. The alternative is to keep post2 as an alias, but that keeps the two-name confusion alive. After the change, a project-wide search for post2 and postDelayed2 should return nothing. Once nothing references them, they can probably be removed. A test should check that the callbacks still run on the main thread, and that isRequesting is reset and the loading view is hidden after a result arrives.